On the pay screens for tipping a dynamic post, tipping an article, joining a circle and paying a shop order, the balance payment choice does nothing. When the user ticks it and confirms, no request goes out. The balance-payment success path that does exist shows a tip and then opens the invite centre, which makes no sense after a tip or an order. Paying from the balance should work like the Alipay and WeChat choices. After it succeeds, the pay screen should close and the rest of the app should learn of the payment. The screen should also load the user's finance info when it opens.

In PrePayRewardDynamicActivity, prePay only reacts to checkBoxAlipay and checkBoxWeixin. Those send requests that come back to showData under tags -2 and -1. Nothing reads checkBoxSmpay, so a user who picks balance payment gets no request at all. showData already has a -7 branch for SmPay. On code 200 it shows a QMUI success tip and launches CenterInviteActivity, which is an odd place to land after tipping. Initialisation sets the money and payee text but never asks for finance info. I expect -6 is the tag the FinanceMsg branch handles, probably showing the balance next to the option, but I still need to check that.

I'll add a third branch in prePay for checkBoxSmpay. It builds the same othBiId and amount map as the WeChat branch, with amountSource "20", and calls getP().smPay(map, -7), so the reply reaches the existing -7 handler. I'll add a separate if instead of folding it into the others, to match the style already there. The checkboxes probably act as a single choice, so only one request goes out. If no box is checked, still nothing is sent, and I'll update the javadoc to say so. On success I'll mirror what the other pay paths likely do: a ToastUtils short toast, finish(), and a DynamicEvent.DASANG posted on BusProvider so the dynamic screen can refresh. That removes the CenterInviteActivity launch and its import. I'll call getP().getFinanceMsg(-6) at the end of initialisation.

The same fix is needed in the article tip screen (source "21", ArticleEvent.DASANG), the circle join screen (source "19", with a join or audit event chosen by whether content is empty), and both order screens (source "22", keyed by elStId). A test should check that ticking only balance payment sends smPay with amountSource "20", the right othBiId and amount, and tag -7. It should check that code 200 closes the screen and posts DASANG once, and that any other code shows the message and keeps the screen open.